Several places read database cursors with hard-coded column numbers such as 0, 1, 3 and 6, and explain what each number means in comments. Examples are the badge auto-add routine, the vehicle list adapter, the vehicle consumption statistics and the trip-cost calculation. This is easy to get wrong and hard to check. Each read should instead name which column it means, so that the code documents itself and the positions are defined in one place.

In the badge routine, autoAddAllBadges takes the cursor from getAllVehiclesAsCursor. It reads the image id with getLong(3) and the vehicle name with getString(1), and a comment warns that those positions must not move. The trip-based code in Vehicle and CalcTripCostFragment does the same thing with getDouble(6) for consumption and getLong(0) for the trip id. The meaning of each number lives only in comments, and those comments can drift from the queries. For vehicles, DatabaseContract.CarEntry is where column positions belong, so I use its COLUMN_REFERENCE_ID_NO and COLUMN_NAME_NO here, and COLUMN_ID_NO in VehicleCursorAdapter. For trips I use the TripCursorAdapter COL_ constants, because that adapter already deals with the same query shape.

Looking columns up by name at runtime would also work. I prefer named positions because they keep the current reads as they are and avoid an extra lookup on every row. The catch is that positions are still positions: the constants must hold 3, 1 and 0 for CarEntry and 6 and 0 for trips, and I still need to check those values. I'll keep and reword the warnings that the query column order must not change. A test should confirm that the image id and name come from the expected columns, and that min/max/average consumption results are the same as before.